The data binding implementation classes, such as the home fragment's binding, identify their bound variables by hardcoded integers: 4, 14 and 7 for bottomLayerVisible, iwcode and poi. These literals must match the app's generated variable id table. If that table is regenerated with different numbering, setVariable and change notifications silently misfire. Variables should be identified by their symbolic ids so bindings stay correct whenever the table changes.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literals 4, 14 and 7. The setters for bottomLayerVisible, iwcode and poi call notifyPropertyChanged with those same numbers. The only link between each number and its variable is a comment. The ids come from the project's BR class, which is regenerated when variables or bindable properties are added or removed, so the numbering can shift. A stale literal then sends a value to the wrong setter or fires the wrong property notification, and nothing fails at compile time. I'll import com.calnovia.bimgis.BR and use BR.bottomLayerVisible, BR.iwcode and BR.poi in both places. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they are local to this class. The existing comment that lists the numbers will go stale, so it should probably be reworded or dropped.

Changing only this file is not enough, because the same literals are scattered across other binding classes. IncludeBottominfo, FragmentMine, ActivityUserinfo, ItemPoilist, ActivityGridsysbuild and both ActivityTabmarker bindings need the same treatment. That includes the onChangeMark field checks, where 0 becomes BR._all and 23 becomes BR.preciseDesc. A test should do two things. It should check that setVariable with each BR id reaches the right setter and returns true. It should also check that an unknown id returns false without setting anything.